The preference settings screen is still built on the older secondary-screen base, and it subscribes to the theme-color event from the old common event package. That means it misses theme changes that are now posted under the data event package. Its app theme row is also wired to a click handler that belongs to the main settings screen. I want this screen on the shared base screen, updating when theme colors change, and opening the app theme dialog from its own row.

Right now PreferenceSettingActivityNew extends BaseActivity2. Its main-thread subscriber takes com.joe.holi.common.event.ThemeColorEvent and rebuilds themeColors as a two-entry array, background then text. themeMode is read once in onCreate, and that handler never updates it. BaseActivity now covers BaseActivity2's role: it sets and binds the layout from getLayoutId() or through setContentView, and it provides the palette helpers. So I switch the superclass to it. I also point the subscriber at ThemeColorChangedEvent from com.joe.holi.data.event. With EventBus the parameter type decides delivery, so a screen still listening on the old type would probably just never hear the new posts. The two-entry layout of themeColors and its comment stay as they are.

AppThemeClickListener is SettingActivity's and probably expects that activity, so I give the row a listener scoped to this screen. It builds AppThemeDialogNew$Builder from the activity's themeColors and getAlertDialogTheme(themeMode), shows the dialog, and then calls updateConfirmButton, because the confirm button only appears in time-sync mode. Two things still need a look. First, whether that builder indexes themeColors past 1: after the event the array holds only two entries, and reading further would throw. Second, whether the stale themeMode picks the wrong dialog theme after a change. A test should check that the row opens the dialog, and that posting the data-package event recolors the views on the main thread.